When a song's shares node is parsed, its count attribute is written into the item's play count. Songs that are shared end up showing a wrong play count, and the number of reshares is lost. The shares count should be stored as the item's reported shares count, and the play count should be left untouched.

Right now SharesElementListener.start parses the count attribute and passes it to parent.item.setPlayCount. A shares element therefore overwrites the play count with the number of shares. If count is missing or not a number, NumberFormatException is logged and the item keeps whatever value it had. end() passes the collected userProfiles to getReshares().setUsers and then clears the field.

The cause is a field mix-up, not a parsing error, so the fix is to send the parsed value to a dedicated setter, setReportedSharesCount. I'll keep the existing fallback on a bad count as it is. I'm also switching reshares access to getResharesInfo(), using setShares for the user list. SongElementListener's setShareId call has to move to getResharesInfo() as well. Any other callers of getReshares() or setUsers still need a look. A test should feed count="3" and check that the reported shares count is 3 and the play count is unchanged. It should also check that a non-numeric count leaves the shares count unchanged.